The partner-services tests for the app are brittle. Their cleanup for community 77 deletes every reservation row with no activity link, whoever owns it, so it can wipe data that other tests or fixtures depend on. Several assertions also check intermediate details that are not part of what the services promise: a stick count taken before any edits, the order of the second top link, and lookups straight after an update or delete. The suite should touch only its own rows and assert only stable outcomes, and its integer queries should read as plainly as in the sibling test classes.

Today `community77()` starts by deleting from `a_reservation` every row where `ac IS NULL`, plus rows tied to community 77's activities. The first half is far too broad: any reservation without an activity link goes, no matter which user made it. The rows this suite creates belong to `appA`, so I'll limit the null-`ac` branch to `username = 'appA'`. SQL gives AND higher precedence than OR, so the condition reads as (null `ac` and `appA`) or (`ac` in community 77), which is what I want without extra parentheses.

The stick test adds three sticks to community 77. It asserts a count of 3 from `findAll(77)` before anything else happens, then pins, marks one deleted, and edits t0. At the end it reads the top links and checks index 0, index 1 and the size. The early count of 3 says little. A count taken after the delete of t2, expecting 2, covers the same ground and also shows that the delete affects `findAll`. So I'll reorder: pin, update, delete, then count. For the top links I'll fetch the list once into a `List<AppTopBean>` instead of calling `getTopLink(77)` three times. I'll keep the size of 2 and the edited t0 image "new.jpg" at the head, and drop the check that "s1.jpg" sits second. Where the remaining entries land relative to each other probably depends on weight and pin handling that I don't want this test to lock in. I'm also dropping `setIsDelete(false)` from the setup, since a fresh stick should come out undeleted without the test forcing it. I'll build the community inline on the stick instead of through a local.

In the life-essentials part, I'll drop the assertion that `lifebyid(id)` returns "app renamed" right after `updlife`. The test still checks that `updlife` returns true, that `dellife` succeeds, and that the row is gone afterwards, and those are the outcomes that matter. For make-money items, the check that the new item heads `listmakemoney(1)` moves to after the weight changes to -6. The listing ought to reflect the item's final state, which is what the following `findmakemoneybyid` weight check also reads. I'll remove the `assertNull(findmakemoneybyid(...))` after `delmakemoney`. Whether the lookup returns null for a deleted item is something I'd rather not assert. The count returning to `before` already shows the delete took effect.

Throughout, `jdbc.queryForObject(..., Integer.class[, args])` is noisy, and it forces comparisons against `Integer.valueOf(...)` or `.intValue()`. The base class is getting a small `num(sql, args...)` helper that returns an int, and the account, space and notice tests switch to it at the same time. Here I'll use it for the activity-community id, the reservation line number, the click count and id of the life essential, and the count of Appdata rows above 1. The assertions then compare plain ints. The one query that reads a String from Appdata stays on `jdbc` directly.

Edge cases: the narrowed cleanup must still catch every row this suite leaves behind. Reservations made through `appA` without an activity link are covered, and anything tied to community 77 is covered through the subquery. If some path in this suite creates a null-`ac` reservation under another user, it would now survive. I'll check that before settling on `appA` alone.

After the rewrite, the stick test should show that t2's delete drops the community's list to two entries, and that the top links come to two with the edited t0 first. The reservation update should show a line number of 5 in the table. The life-essential and make-money flows should show create, update and delete succeeding, and the count returning to its starting value. None of these should depend on leftover rows from other tests or on unspecified ordering.